The plugin's main class has accumulated noisy, redundant code: explicit casts where the compiler already knows the type, such as on values read from the move-time and AFK-start maps, on armor stands returned from world spawning and on metadata list entries, plus a verbose instanceof-then-cast pattern in the /afk command handler. This makes the code harder to read and review. Please tidy these spots so the class reads cleanly on a modern Java level, without changing any behaviour: AFK detection, holograms, kicking and the /afk command must work exactly as they do now.

The class currently does its work correctly but is cluttered. The /afk executor checks whether sender is an instance of Player, then declares a separate player1 variable with a cast before calling toggleAFK. The AFK timer loop reads lastMoveTime with getOrDefault and wraps the result in a (Long) cast. The kick check and the AFK-end broadcast also wrap values read from afkStartTime in a (Long) cast. The three armor stands created for hologram1, hologram2 and barrierStand are each cast to ArmorStand, even though they are spawned with ArmorStand.class. In removeHologram, the first entry of a List<MetadataValue> is cast to MetadataValue.

None of these casts do anything. World.spawn is generic and returns the type of the class passed in, so its result is already an ArmorStand. The metadata list is declared as List<MetadataValue>, so get(0) already returns a MetadataValue. For the map casts, I need to confirm that lastMoveTime and afkStartTime are declared with generic types, probably Map<UUID, Long>. If either one were a raw map, dropping the cast would stop the code from compiling. With proper generics, get and getOrDefault return Long, and auto-unboxing to long happens in the same place as before.

For the command handler, I'll use a pattern-matching instanceof, binding the sender straight to a Player named player and passing that to toggleAFK. This needs Java 16 or later, so the build's source and target level still needs a look before I rely on it. If the project compiles for an older release, I'd keep the explicit cast and only rename the variable. The name player must not clash with a local variable in scope in onEnable. A pattern variable may shadow a field but not a local, so that also needs checking.

Behaviour stays the same in every path I'm touching. A missing entry in lastMoveTime still defaults to currentTime, so elapsed time is zero. A missing start time in the AFK-end message still defaults to the current time, which gives 0 minutes. The kick check calls afkStartTime.get(uuid) without a default. If the entry were absent it would throw on unboxing, exactly as the cast version does, so nothing changes there. The spawn offsets of 2.4, 2.1 and 1.2 stay as they are, matching updateHologramPosition. The console branch still replies "User command!".

In removeHologram, the check that value.value() is an ArmorStand, followed by a cast to ArmorStand, could also become a pattern match. I'll leave it alone for now to keep this pass limited to the redundant casts and the command handler. The cast there is not redundant, because value() returns Object. No other files need to change, since nothing public is renamed or retyped.

Verification is mostly a compile check plus a brief manual test. Running /afk as a player should toggle AFK state, with the hologram and barrier appearing and disappearing. Running it from the console should still print "User command!". A player who stays idle past afkTimeout should still be marked AFK, and should be kicked once kickTime has passed since AFK started. The end-of-AFK broadcast should still truncate to whole minutes and switch between "minute" and "minutes".